The ringtone activity and the two options-dialog listeners contain statements that do nothing: path and URI calls whose results are discarded, repeated NaN checks whose results are ignored, and a redundant cast. They clutter the code and mislead readers. Remove them without changing behaviour.

In RingtoneListActivity, the block that builds ringtoneValues calls ringtoneFile.getAbsolutePath() and Uri.parse(filePath) as bare statements and ignores both results. The real content URI comes from MediaStore.Audio.Media.getContentUriForPath on the next line. Dropping these two calls is behaviour-neutral, provided Uri.parse has no side effect that matters here. One difference: if filePath could be null, Uri.parse would probably throw, so removing it drops that failure path. That still needs a check, but the call clearly isn't meant as validation. The cast (RingtoneCallback) this is redundant because the activity already implements RingtoneCallback. A plain assignment says the same thing, and its explaining comment can go with it.

The same cleanup applies to RingtoneOptionsListener and NewRingtoneOptionsListener. Each calls Double.isNaN twice on d2 and on d3 and discards the result. The values come from int pixel counts and cannot be NaN, so those calls go too. No test should see a difference. The dialog should still be sized to the full display metrics, and the ringtone insert should still use the same content URI.